The home screen and the summary code pass a "summary view type" around as a bare integer: 0 for day, 1 for week, 2 for month. Nothing names these values. Readers have to work out from scattered comments (for example "1 = weekly, 2 = monthly") which number means what, and a wrong literal in one switch or adapter call would compile silently. I want day, week and month referred to by name everywhere this value is checked or passed, with behaviour unchanged. That includes the home fragment, the curve and story summary fragments, and the summary request handling.

Today the home fragment keeps `currentSummaryViewType` as an int and branches on it in many places. `refreshNumberCard`, `refreshStoryPage`, `setRefreshLayoutAbility`, `switchStory`, `switchSummaryStoryView`, the tab click handlers, the view-type switch and the pager touch listener all compare it against 0, 1 or 2. `setDisplayedDate` switches on `evlariaXShineActionBar.getCurrentViewedDateType()` with the same three literals, so the action bar evidently uses the same encoding. The same numbers are passed into `CurveGraphPagerAdapter` and `StorySummaryAdapter`. From there they probably reach `CurveGraphFragment` and `StorySummaryFragment`, which test `viewType` and `dateType` against 1 and 2. `SummaryService` also checks `request.getType()` against 1 and 2 when it pops summary requests. The only documentation is a couple of comments spelling out the mapping.

The problem is readability and fragility, not a runtime bug. A call like `new StorySummaryAdapter(..., weeklyStartDates, 1, 0)` carries two unexplained ints side by side, and nothing stops someone from swapping them. The refresh rule is a good example of the risk. It has to agree in three places: the touch listener, the block near line 375, and `setRefreshLayoutAbility`. A comment already warns that these must change together, and each copy spells "day view" as a bare 0.

I plan to introduce a small holder of named int constants, `SummaryViewType`, with `DAY`, `WEEK` and `MONTH`, and use them everywhere. I choose static final ints over a Java enum for three reasons. First, `switch` statements on `currentSummaryViewType` and on `getCurrentViewedDateType()` need compile-time int case labels. Second, `CurveGraphFragment` reads its type from the arguments bundle via `getInt`. Third, the value travels through `SummaryDataRequest` types and adapter constructors that take ints. An enum would force signature changes, bundle serialization changes and action bar changes just to rename three numbers. Constants keep every existing int path working while giving each value a name.

The constants must be exactly 0, 1 and 2. The same ints are shared with the action bar, the fragment arguments and the summary request stack, and any drift would silently route a weekly request into the monthly branch. I also need to be careful not to touch the look-alike literals next to these checks. `currentGraphViewType == 1` and `currentActivityType` 0/1, as well as the trailing 0/1 argument to `StorySummaryAdapter` (activity versus sleep), belong to different concepts. They stay as they are in this change, even though they deserve the same treatment later. Whoever creates `SummaryDataRequest` objects, and whatever sets the action bar's viewed date type, probably still uses raw 1 and 2. Those call sites need a look so the naming is consistent end to end.

Beyond this fragment, I update `CurveGraphFragment`, `StorySummaryFragment` and `SummaryService` to compare against the named constants. Once the names make them redundant, I drop the "1 = weekly, 2 = monthly" style comments. Each of those files gets the import.

A test should pin the constant values to 0, 1 and 2, since other components depend on the raw numbers. Beyond that, behaviour should be identical. Switching to week or month disables pull-to-refresh. Returning to day on the newest progress page with the progress graph re-enables it. The weekly and monthly curve and story pagers still load the right hash maps and show the right titles. A summary request of the weekly type still loads a seven-day range.